A card page test that clicks "add" twice can fail intermittently. It waits only until both the deck and collection rows exist, then checks exact values. The collection value may still be 1 at that moment. The test should wait for the final saved state, so it stops being flaky.

The test clicks the add button twice, calls R3Run.debounce(), and then waits until the deck_card query and the coll_card query for card 110 both return something. After that it asserts "1,0;" for the deck and "2;" for the collection. The comment claims both rows are written in no fixed order. In fact the queued changes are written one at a time on a background thread: collection 1 first, then collection 2. So the coll_card row can already exist with value 1 while the second write is still pending. The wait then ends early and the "2;" assertion fails now and then.

I could add a sleep or a second wait only for the collection. It is cleaner to make the waitUntil condition the final expected state itself: deck equals "1,0;" and coll equals "2;". The separate assertEquals calls then become redundant, because a timeout in waitUntil already reports the failure. I'll also correct the comment to describe the sequential writes.